The user page gets several things wrong. The service sends a user's display name under "name", but the app does not show it reliably. When a later page of a user's trends arrives without userinfo, the title bar drops the user's name. After I follow someone, their fans count does not go up. Sharing from my own page sends an empty message instead of "我是Rose,我在花匠的回答已经获得了,快来加我为好友吧!" followed by the page link. The page should keep the name, count the new fan, and share the right message. Tests should cover all of this.

Right now the people tests feed users as JSON with a "nickname" key. The service actually sends "name", and other user fields come under the service's own keys too: the profile editors send "name", "intro" and "express" as modifies, and "sex" instead of "gender". The Java field stays `nickname`, and the main-activity test still reads `getUserInfo().nickname`. So what needs fixing is the JSON key the user model binds to, not the field the code reads. That mapping probably lives in the user model class, which I still need to check. Once it binds "name", every fixture here (ROSE, Fan, Idol) has to send "name" too, or the tests would pass against the wrong contract.

The title bar problem comes from how the user page handles each trends response. It probably sets the title from whatever userinfo that response carries, so a later page with none blanks it out. The fix is to update the user only when userinfo is present. In `userPageListsTrendsAndFollows` I will check that after loading the page with pn=1 and precreatetime=500, the title still reads "Rose".

For the fans count, the follow call succeeds and the button switches to "已关注", but the count of 3 stays as it is. I want it to go up by one. The test needs to match how the card really behaves: the new number appears a moment after the fans row is tapped. So the test taps `fens_layout`, idles the main looper for 200 ms, and expects `user_fens_num` to read "4". The unfollow step that follows should still send uid 7 and turn the button back to "关注". Whether unfollow should also lower the count is a separate question, and I won't assert anything about it here.

Sharing from my own page probably puts its message into the share data's `content`. `ShareHelper` only looks at `text` and falls back to `description`, so the message never gets through. I'd rather have `ShareHelper` fall back from text to content to description than have the page copy its message into `text`. That way any caller that fills only `content` works, and callers that set `text` behave as before. The class comment has to say the same thing.

The new `ownPageSharesItsMessage` test signs in as Rose, opens her page, waits for the first card, and taps `title_bar_menu`. It then takes the intent wrapped in the chooser and asserts the exact EXTRA_TEXT: the message, a space, and the page link with uid=7. That pins down the content fallback, the use of the user's name, and the link all together.